The touch listeners for the toolbar buttons, the font color button among them, check touch events against the bare numbers 0 and 1. A reader has to know Android's constant values to tell press from release, and the intent is easy to misread. The checks should use the named MotionEvent action constants, with touch behaviour left exactly as it is.

In the font color listener, onTouch compares e.getAction() with 0 and 1 in two places. One is the early branch taken while ToolbarHelpDialog.currentInstance is non-null, which only swaps between colorBitmapOn and colorBitmap. The other is the main path after the SelectableShape.dirty check. These literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so replacing them with the named constants keeps the behaviour the same and makes each branch say what it handles. Every other comparison and all of the branch bodies stay as they are.

I am deliberately not switching to getActionMasked() or restructuring into a switch statement. Either could change how pointer or other events fall through to the existing else paths, and this should be a pure readability change. The same literal pattern appears in the gradient, type, fill, gallery, keyboard, save and other button listeners, so I am updating them all together for consistency. The only test worth having is that press and release still swap the bitmaps and open or close the preset menu as before.